A scripted session cannot simulate text being copied in another app before our app is opened. Putting something on the clipboard today assumes the app is already running. That makes it impossible to test flows that read the clipboard at startup, such as prefilling a field from a copied link.

Right now `Phone.clip` sets the primary clip through `ClipboardManager`. It then unconditionally takes `stack.peek().controller`, cycles it through pause, stop, restart, start and resume, and calls `settle()`. That is how it mimics the user leaving to copy and coming back. If no activity has been launched yet, `stack.peek()` has nothing to give, so the call probably fails or throws before the app starts. I want the clipboard write to happen regardless, and the lifecycle bounce to happen only when `top()` is non-null. With no activity, there is nothing to bring back. The later `launch()` will see the clip as it starts. I'll also extend the javadoc to say the app is brought forward only if it has been started.

On the session side, `LauncherSession` has to look at the first input line before `phone.launch()`. If that line is `clip <text>`, it clips early. Otherwise it resets the reader so the command loop still gets that line. I'm keeping `clip` itself rather than adding a separate pre-launch method, so there is one entry point. A test should pin three things. First, clipping with an empty stack sets the clipboard and does not throw. Second, the launched app sees the clip. Third, clipping after launch still restarts and settles the top activity.